The SDK's main client class is still called AdManager, and its shared random source is RANDOM. Both names are misleading for what the SDK is. The class should be called BeaconSdk, and the initializer and everything else referring to it should follow the new names consistently.

AppInitializer keeps a static volatile client of type AdManager. It reads client's state field to report a LogLevel, returning DISABLED when configState is set and UNINITIALIZED when there is no client or no state. During initialization it takes AdManager.RANDOM as a SecureRandom and builds a new AdManager from context, f and SelectionConfig.DEFAULT. The work is a rename: the type becomes BeaconSdk, and the static random becomes secureRandom, which says more about what it holds than RANDOM does.

I'm doing a straight rename rather than adding a typealias or subclass under the old name, because a second name would keep the confusion alive. That means the class file itself and every other reference to AdManager or RANDOM across the project have to change in the same step, and that still needs a search. Behavior stays the same: the constructor arguments, the null checks and the process-name fallback are untouched. A test should confirm that initialization still sets client and that the log-level lookup returns the same values as before.